When sending a video message whose duration isn't already known, we read it from the file with MediaMetadataRetriever. If reading the file fails, the retriever is never released, so native resources leak on every failed send. Release the retriever whether or not reading succeeds.

In sendVideoMessageDirectTask, when message.mediaDuration is null, the code creates a MediaMetadataRetriever, calls setDataSource(videoPath), extracts METADATA_KEY_DURATION and only then calls release(). If setDataSource or extractMetadata throws, execution jumps straight to the outer catch, which logs "获取视频时长失败" and falls back to 0. The release call is skipped, and the retriever's native resources are held until finalization, if they are freed at all. Bad or unreadable video paths are exactly the case where this throws.

The fix is to wrap the use of the retriever in an inner try/finally that always calls release(). The inner try stays an expression that yields the millisecond value divided by 1000. The outer catch and its 0 fallback stay as they are. I could use Kotlin's use, but that relies on MediaMetadataRetriever being AutoCloseable, which depends on API level. An explicit finally works everywhere. A test should check that release is called both on success and when setDataSource throws, and that the duration is still 0 on failure.